Several injection-related parameters are named with a "Provider" suffix even though they take plain instances rather than providers. Examples are the WebViewVersionHelper passed into crash-report construction and the repository data stores. Rename them to match what they actually hold so readers aren't misled.

In the generated-style factory for the crash report, the create function takes a parameter called webViewVersionHelperProvider. It is typed as WebViewVersionHelper, a direct instance, and is passed straight to CrashReportImpl. The sibling parameters buildConfigProvider and buildInfoProvider are typed as BuildConfigProvider and BuildInfoProvider, so for them the suffix comes from the type name. For the WebView helper the suffix wrongly implies a Provider wrapper. I am renaming it to webViewVersionHelper. atlasIdProvider stays as it is, since AtlasIdProvider is also a type name.

The same cleanup applies in ApplicationModule. There, remoteProvider, localProvider and mapperProvider become remote, local and mapper. articlesVolumeProvider is kept because its type is ArticlesVolumeProvider. These are purely local renames: argument order and types do not change, and the wiring behaves the same.

I should still check whether any caller passes these as named arguments. If the factory is regenerated from the module, it probably follows the module's parameter names. No behavioural test is needed; a successful compile plus the existing DI graph tests are enough.